The memory screens (daily memories, important events, anniversary dates) each wire up their own view-model lookup, LiveData observers and popup-menu click handlers as one-off inline lambdas. The same "get the activity-scoped MemoryViewModel", "submit a list, treating null as empty" and "handle a popup item" logic is scattered across the fragments. That makes it hard to see or reuse in one place. I want these fragments to route that wiring through a small set of shared, reusable callback objects. What users see must stay exactly the same, including the shared activity-scoped view model, null-safe list submission and popup dismissal.

Right now MemoryDailyFragment builds its view model lazily with an inline lambda that calls a private companion createViewModel. That function does ViewModelProvider(requireActivity()).get(MemoryViewModel::class.java), so every fragment in the activity shares one instance. The dailyMemories observer is another lambda that forwards to the private submitMemories, which submits `list ?: emptyList()` to the adapter. The "add to important" and "delete" popup items each set an anonymous click listener that forwards item, fragment, popup and the clicked view to onImportantClick or onDeleteClick. MemoryDatesFragment and MemoryEventsFragment follow the same pattern, so the logic is repeated per fragment.

I want one set of shared callback classes to serve all three fragments: a lazy-initializer action, a list-observer callback, and a popup click listener. Each one picks the target behaviour from a small integer tag or from how it is constructed. For that to work, code outside the companion has to reach the helpers. So createViewModel, submitMemories, onImportantClick and onDeleteClick must stop being private, and I'll mark them @JvmStatic so callers can invoke them statically rather than through Companion. submitMemories will return the adapter call's result as Unit?. Probably this is so a Function1-style invoke can hand the helper's value straight back; I need to confirm it matches whatever the callback's return type is. I'd rather do this than keep private helpers with per-fragment lambdas, because the point is to centralise the wiring.

The tags have to line up across fragments. The view-model action uses 0 for daily, 1 for dates and 2 for events. The list callback uses 1 for daily and 2 for events, and the dates fragment gets its own callback class with tags 0 to 2. The casts to `() -> MemoryViewModel` and `(List<MemoryItem>) -> Unit` only hold if those classes really implement the matching function interfaces, so I need to check that. The popup listener tells "important" from "delete" only by constructor argument order: (item, fragment, popup) versus (fragment, item, popup). That is easy to swap by accident, so I'll double-check both call sites.

Behaviour has to survive unchanged. Observation stays bound to viewLifecycleOwner. A null list must still become an empty submission. The handlers must still receive the clicked view and dismiss the popup. The edit item keeps its existing inline listener. The events fragment also moves its observer body, which handles the empty-state visibility and the bottle stickers, into a companion helper. Its createViewModel helper must keep the same activity scope.

Tests should cover several things. Each view-model tag should resolve to the activity-scoped MemoryViewModel of the right fragment type, and two fragments in one activity should get the same instance. A null emission must submit an empty list. Tapping "add to important" must reach onImportantClick, and tapping delete must reach onDeleteClick, with the popup dismissed in both cases. The important item's label must still toggle on item.is_important.